The XML document provider decides once whether an input is a "large file" and then reuses that answer for every later input it handles. After one big file is opened, ordinary files are also treated as big, or the reverse. Inputs without a local file location also fail when this check runs. And when a save fails, the reader or stream opened for that save is left open. The large-file decision should be made per editor input and forgotten when the element is disposed. Inputs with no location should open as normal text documents, and a failed save should release what it opened.

Today the large-file check reads a single `bigFileStatus` field. It is -1 at first, and the first input that reaches the check sets it to 0 or 1. After that the block that looks up the file and compares sizes never runs again, because the field is no longer -1. So whatever the first file was, every later input in the same provider gets the same answer. That is the bug. The cause is a per-element fact stored in a per-provider field.

I want to key the status by element in a map. On each check I load the cached value into `bigFileStatus`, using -1 when there is no entry, and store the result after computing it. I will remove the entry in `disposeElementInfo` so closed inputs do not pile up. I keep the `bigFileStatus` field instead of deleting it because other code in the class may read it right after this check; that still needs a look. Reloading it from the map on every call keeps those readers seeing the current element's value. I am not resetting the field to -1 on each call, because then the check would hit the filesystem every time.

While in this method, `file.getLocation()` can be null for inputs that are not backed by a local file. The existing code calls `toFile()` on it before the null check on `f`, so it fails there. Returning true early, meaning a text document, matches what the comment already says should happen for such inputs. I will not cache that case; it is cheap to repeat.

On save, `reader` and `stream` are declared inside the try, so the catch cannot close them. I will lift both declarations out of the try. In the catch I close the stream if it exists, since it wraps the reader, or else the reader alone, and I swallow any error from closing so the original exception is still logged and rethrown. A test should open a large file and then a small one and check that each gets its own answer. It should also check that an input with no location is treated as text, and that the status is recomputed after the element is disposed.